Several helpers in the security-info utility class have names that do not match what they do. The one called filterChipAuthInfos returns active authentication entries. The one called filterActiveAuthInfos returns terminal authentication entries. findActiveAuthKeyLength actually returns the file id of the CVCA file, and it falls back to a bare 284. Callers that read the EF.CVCA file or build active authentication configs end up with confusingly named variables like keyLength and caInfos. I want the names, docs and default value to say plainly what each helper returns, with no change in behaviour.

Right now filterChipAuthInfos is typed to return List<ActiveAuthenticationInfo>, and filterActiveAuthInfos is typed to return List<TerminalAuthenticationInfo>. findActiveAuthKeyLength walks the terminal list and returns a short file id, defaulting to (short)284 for null input or when nothing matches. Its javadoc refers to u() and n(), which are unclear names. The accessors it means are probably getVersion() and getFileId() on TerminalAuthenticationInfo. The callers copy the confusion: ActiveAuthVerifier keeps active authentication infos in caInfos/caInfo, and DocumentFiles passes a "keyLength" to readFileBytes when it is really a file id.

The renames swap names around, so order matters. I can't give the active authentication filter the name filterActiveAuthInfos while the terminal filter still holds it, because the two methods would have the same signature with different return types. So the terminal filter becomes filterTerminalAuthInfos, the chip-named one becomes filterActiveAuthInfos, and the CVCA lookup becomes findCvcaFileId. The lookup should return PassportService.EF_CVCA instead of 284, which means importing PassportService. I need to check that the constant is the same short value so the fallback does not change. I'm renaming rather than adding deprecated aliases, because an old filterActiveAuthInfos alias can't coexist with the new one anyway. Changing the return types also means most stale callers fail to compile instead of silently getting the wrong list. Raw-typed uses could slip through, so I'll search every reference. The javadoc on filterCipherInfos points at filterChipAuthInfos and needs updating too.

For callers, ActiveAuthVerifier's EC branch switches to filterActiveAuthInfos and renames its locals to aaInfos/aaInfo, and its comment should say "active" rather than "chip". Its EAC-TA presence check switches to filterTerminalAuthInfos. DocumentFiles calls findCvcaFileId and names the value cvcaFileId. Tests should pin down the following. Each filter returns only its own entry type, and returns a fresh empty list for null input. findCvcaFileId returns EF_CVCA for null input and for input with no qualifying terminal entry, and otherwise returns the first matching entry's file id.